The splash activity carries small pieces of leftover clutter that make it harder to read. These are a redundant cast on a view lookup, a temporary variable used only to assign the theme, a request queue declared far from where it is created, and needless parentheses around a handler. I want this tidied up with no change in behaviour, so the startup flow is easier to follow and maintain.

In onCreate, ActivitySplash casts the result of findViewById to ProgressBar. That cast is unnecessary because findViewById is generic in the AppCompat API level this project probably targets. When a matching object has status "ativo", the JSON handler builds a local Theme and then copies it into MyApplication.theme. requestRadioConfig declares a RequestQueue at the top and assigns it only at the end. The answers check that fires after both responses wraps the new Handler in extra parentheses. None of this is wrong, but each piece adds noise.

I'll drop the cast, assign the new Theme straight to MyApplication.theme, declare the queue where Volley.newRequestQueue creates it, and remove the redundant parentheses. Every edit is purely syntactic: the same objects are built in the same order, and the answers counter still waits for two responses before the delayed start of MainActivity. I'm not changing the request logic, the status check or the delay. No other file needs to change. A behavioural test would only confirm that the splash still moves to MainActivity after both requests answer and that the active theme gets set. Compiling and a quick manual launch should cover it.